When I open the Match requests screen, I often see only the latest incoming request, not every pending one. Requests that arrived earlier, or while the screen was closed, are missing until something else refreshes the list. The Notifications screen has the same problem. Opening either screen should always show the full current set of pending match requests or notifications for the signed-in user, so nobody misses a request they could accept or decline.

Right now `MatchRequestScreen` only collects `feedViewModel.matchRequestsStateFlow`, and that flow is fed by the socket. The socket keeps only the newest request, so the list on screen reflects whatever the last push was rather than the full backlog. Nothing on this route asks the server for the complete list when it opens. `NotificationScreen` behaves the same way with `notificationsStateFlow`.

The fix is to fetch when the route enters composition. I'll read `LocalJwtToken.current.token` once into a local and key a `LaunchedEffect` on it, calling `feedViewModel.fetchMatchRequests(token, null)`. Then it runs on first display and again if the token changes, but not on every recomposition. I'm not fetching from the view model's init, because the screen opening is the moment the user expects fresh data. The same pattern goes into `NotificationScreen` with `fetchNotifications`. The second argument is `null` in both places. What that parameter controls in those fetch functions still needs a look.

While I'm here, I'll drop `matchRequestIndex`. It is a `MutableIntState` that gets threaded from the screen through `MatchRequestsScreenPaddedContent`, `MatchRequestsScreenPanel` and `matchRequestsContent`. A running index held in shared state doesn't fit a list that now gets replaced wholesale, so each row should receive its index as an argument instead. That means trimming the parameter from all those signatures and call sites. A test should check that opening the screen triggers exactly one fetch per token, and that all pending requests returned by the server render, not just the newest.